The gauge needle's angle factor is written as a long double literal that doesn't visibly match the factor the comment says the ticks share. Anyone adjusting the gauge could easily make the needle and ticks drift apart. The needle's angle should keep its exact behaviour while reading as the same factor as the ticks.

Right now `vang` is computed as (120 + 300·gaugep/pmax) times 0.017444444820284843. The comment says the needle uses the same sweep and angle factor as the ticks, but that long literal doesn't look like it. It is exactly the float 0.017444445F widened to double. The tick code probably writes the factor in that float form, so the two only look different. Writing the needle's factor as 0.017444445F makes the shared constant obvious and easy to search for. In the double expression the float is widened to the same value, so the angle and the point passed to `path.lineTo` stay bit-for-bit identical.

I won't "correct" the factor to true degrees-to-radians, even though it isn't exactly π/180. The comment depends on the needle matching the ticks, so changing only one of them would misalign the needle. The conditions in the comment still hold: pmax must be nonzero, and readings above pmax sweep past the last tick. A test should check that `vang` for a few gaugep/pmax pairs, such as 0, pmax/2 and pmax, equals the old values exactly.